The test helper that adds a location sometimes taps the wrong search result. It grabs whatever result list the activity finds first and clicks as soon as any row shows up. It should wait for a result that matches the typed name in the current search screen before clicking, so location setup is reliable.

Right now, after typing the name into search_input on the last fragment, the helper looks up rv_items through activity.findViewById. That returns the first view with that id anywhere in the activity's hierarchy. If another screen underneath also has an rv_items, I could be watching the wrong list. The wait also only checks childCount > 0, so stale rows from an earlier query or a leftover list satisfy it. The helper then clicks the first child of row zero, which may not be the place I typed.

I'll keep the search fragment's root view and look up both the input and rv_items inside it. Then I'll strengthen the wait so that the first row's texts include one starting with name, using the texts helper I probably already have for collecting TextView strings. A row whose label only contains the name, or that formats it differently, would fail the wait, so I'm relying on the first row starting with the query. The existing "no search result" message still covers the timeout.